In the flavour-selection screen, each slot click listener keeps a reference to the owning SelectFlavour screen in a field simply called "flavour". Reading the handlers, lines like "flavour.selectionCount" or "flavour.slotImage4" look as if they act on a single flavour item, not on the screen that owns every slot, the shared count and the selected list. That makes the toggle logic harder to follow and review. The field should have a name that says it is the screen, applied the same way in every slot listener. Click behaviour must not change at all.

Each slot listener, including FlavourSlot3Listener, takes a SelectFlavour in its constructor and keeps it in a final, package-private field named flavour. On click it reads the slot image's tag and casts it to String. If the tag is "drop", it checks whether selectionCount is at least 3 or below zero and calls showLimitDialog if so. Otherwise it trims the slot label, picks the matching active drawable case-insensitively, sets the tag to "dropfill", increments selectionCount and adds the trimmed label to selectedItems. Any other tag leads to the deselect path. That path restores the plain drawable, sets the tag back to "drop", decrements the count, sets the label colour to -16777216 and removes the label from the list. Finally it logs selectedItems.

The problem is only the name. "flavour" reads like a single flavour value, but the object owns every slotImage and slotLabel, the shared counter, the list and the dialog. In a method that touches many of its members, "flavour.selectionCount" suggests a count per flavour, not the screen-wide total. I'm renaming the field to flavourScreen, which says what it is. I keep the constructor parameter selectFlavour as it is, since it already names the type clearly. Assigning it to a field with a different name is fine here.

Another option is to store the individual views in separate fields or reshape the listeners. That would change structure and make the change much larger to review. So I limit it to the field name and every use of it inside onClick. I leave the branch order, the string comparisons, the drawable choices, the colour constant and the log tag exactly as they are. FlavourSlot3Listener works on slotImage4 and slotLabel4. It is unclear why the numbers differ, but I leave that pairing alone, because changing which view a listener drives would change behaviour. The comments already describe the semantics, such as the null-tag throw, the cap and label stability between select and deselect. They don't mention the field name, so they can stay.

The same rename has to happen in the other slot listeners (FlavourSlot5, 6 and 7 and probably the rest), each on its own slotImage and slotLabel pair, so the set stays uniform. The field is package-private, so I still need to search the package for any outside reads of listener.flavour, for example in SelectFlavour or where listeners are wired up. Those would stop compiling otherwise. The compiler will catch a missed use inside a listener, but a consistent search across all listener classes is still worth doing so none keeps the old name.

Edge cases don't change, but they are worth keeping intact. A null or non-String tag still throws at the cast or the equals call. A negative count still blocks selection. An unmatched label keeps the old image while the tag, count and list still toggle. The colour is set only on deselect. Because every access now goes through flavourScreen, I need to make sure each one still points at the same numbered view as before, so no slot ends up touching a neighbour's image or label.

A test should fix the behaviour before and after. From a "drop" tag with a count below 3, one click should set the tag to "dropfill", raise the count by one and add the trimmed label to selectedItems. At a count of 3, a click should call showLimitDialog and leave the tag, count and list unchanged. From "dropfill", a click should restore "drop", lower the count, set the label colour to -16777216 and remove the label. Running this for each slot listener also checks that each still drives its own image and label.